On the scan screen, the history button does nothing when tapped, so users cannot reach their past scan results from there. Separately, when the info popup opens, it never receives the longitude, only the latitude. The popup then shows or uses a wrong location. The history button should open the scan history. The popup should get both coordinates.

ScanActivity builds an intent for infoPopup in two places: in a background path that opens the popup, and in the click listener for popupBtn. Both put "gps_lat" with gps_lat and then put "gps_lat" again with gps_long. The second call overwrites the first, so the popup receives the longitude under the latitude key and no longitude at all. The fix in both places is to put gps_long under "gps_lon". I still need to confirm that infoPopup reads exactly "gps_lon", because a key mismatch would leave the value missing without any error.

The history button is in the layout as R.id.btn_history, but no listener is ever set on it. The shared clickListener already dispatches on the view id for popupBtn and back_btn. I will register it on btn_history in the same setup block and add a branch that calls moveHistory(). That is simpler than a separate anonymous listener and keeps every button's handling in one place. moveHistory() probably already exists and needs a check that it starts the history screen.

A Robolectric test should click btn_history and assert the started activity. It should also click popupBtn and assert that the intent carries distinct gps_lat and gps_lon extras.